Every match test currently writes its own plugin config file by hand, creating the plugin directory and writing the YAML before starting the test server. The setup is repeated across many tests and is easy to get subtly wrong. Tests should pass their config text straight to server start-up and let the harness put it in place.

Right now MatchDedicatedTest, like the other match tests, creates plugins/BattleBox1920 under the temp root and writes a config.yml string into it before calling TestServer.start with the root and its arenas. Of the config setup, only the YAML text differs between tests: server-mode DEDICATED here, team-size and rounds elsewhere. The directory path and the write are copied each time. I want the config text to be a parameter of TestServer.start, so each test keeps just its YAML.

That needs a TestServer.start overload that takes root, a config string and the arenas, and writes the file at the same place the tests used before. This is probably done before the plugin loads. Once the Files calls leave this test, I drop the java.nio.file.Files import and keep Path, which the root still needs. The same edit goes into MatchHudTest, MatchStopTest, SpectatingTest, MatchLobbyTest, MatchCustomItemsTest, MatchJoinTest and MatchKitPhaseTest. The test itself should still show Alice landing in the best arena, which proves the dedicated-mode config is still read.